The video-settings handler in PlayerSettingsApplier mishandles values with exactly three fields. It goes on to read a fourth field that is not there, and the out-of-range failure is logged as a parse error. Values with fewer than four fields should be left at the defaults. Its debug and warning logs also go through an unclearly named logger and should use the project's Timber logging like the rest of the code.

In applyVideoSettings the value is split into an array, and the parse block runs when array.length > 2 and the first field is not "0". Inside that block ratioHeight is read from array[3]. A three-field value therefore passes the guard and then throws an index-out-of-range exception. The catch only logs it, but by then the earlier fields, including ratioWidth, are already set. The speed check after the catch also still runs. So a malformed value half-applies and reports a spurious error. Raising the guard to array.length > 3 matches the highest index actually read. With that, a three-field value falls back to the stated defaults (16:9, speed 0, scale 1), and no speed callback is installed. I prefer this to catching index errors separately or making array[3] optional: the height is needed for a ratio anyway, and the comment already says missing data keeps the defaults.

The logging calls o.a.a.a and o.a.a.j have unclear names. I replace them with Timber.d for the "get value" trace and Timber.w for the caught exceptions, both here and in the integer callback, which still falls back to 0. Tests should cover three cases. A three-field value must leave the defaults and log no exception. A four-field value must still set ratioWidth and ratioHeight. "Infinity" must still keep speed at 0.